The mechanical portal block's mod element hard-codes the supplier type when it registers its block and block item. That ties it to one exact element type for the shared block and item collections, so the file breaks whenever that type changes. It should register both without pinning that type.

In initElements, both lambdas are explicitly cast to java.util.function.Supplier, one for Block and one for Item, before they go into elements.blocks and elements.items. The casts fix the functional type at this call site. The collections are probably being retyped elsewhere in the project, and then those casts either stop compiling or conflict with the new element type. The cast is the only thing tying this file to Supplier, so I drop it and let the lambda take its type from the collection's add method. The Supplier import then becomes unused and should go. I prefer this to re-casting to whatever the new type is, because the explicit cast adds nothing and would break again on the next change.

Behaviour must stay the same. The block supplier still builds a CustomBlock. The item lambda still reads the static block field only when it is invoked, which matters because of the existing comment: the item supplier may run only after the block is registered. I keep the block added before the item for that reason. The other mod elements that register this way probably need the same edit, which still needs a look. A check should confirm the block and its BlockItem both register, that they share a registry name, and that the item sits in the VillagermodWIPItemGroup tab.